AppContext's configuration keys and its log tag are written as bare string literals throughout: "AppContext" in every warning, "key_rootDir" when initConfig stores the root directory, and callers such as LogEvent pass "key_sdk_version" and "key_appId" by hand. A typo in any of these silently returns null and only logs a warning. The keys and tag should be shared named constants on AppContext, so the class and its callers refer to the same value.

Right now AppContext.get looks up configMap with whatever string the caller passes. When the key is missing, it logs "This map contains no mapping for the key" and returns null. getBoolean, getInteger and getString each repeat the not-initialised warning, and every Log.w call spells out "AppContext" again. initConfig puts the SdCardUtil root dir under the literal "key_rootDir". LogEvent reads "key_sdk_version" and "key_appId" as its own literals. Nothing ties the writers to the readers, so a misspelling only shows up at runtime as a warning and a null.

I'll give AppContext a TAG constant and public key constants: KEY_ROOT_DIR, KEY_SDK_VERSION and KEY_APP_ID. The string values stay the same, so keys already in the map keep matching. Then I switch the Log.w calls, initConfig and LogEvent over to them. An enum or typed getters would be stricter, but they would change the get/put signatures that other callers probably rely on. Constants keep the API the same. The other places that put or get these keys, likely the code that sets the SDK version and app id, still need a look so they use the same constants. The "Class LogInfoConfig" wording in the messages stays as it is. A test should check that getString(AppContext.KEY_ROOT_DIR) returns the root dir after initConfig, and that LogEvent's output still carries sdkver and appid.